Direct messages go out without looking up where the recipient actually reads them. Their DM inbox relay list (kind 10050) is never fetched, so messages can miss them. The app should find that list through the account's relays plus the default relays, and remember what it found.

To look up a recipient's inbox relays, I need to put a REQ on relays, collect events until EOSE within a timeout, and then CLOSE it. RelayPool already has send(url, message), which connects first if needed and reports whether the frame went out now. It also has forgetEoseOfReq. I add sendRequest and sendClose as thin wrappers over send so that call sites state their intent, rather than having callers pass every frame to one generic entry point.

For asking relays that are already up, I add sendToConnected. It skips relays whose socket is not open instead of dialing them. It first calls forgetEoseOfReq, probably so that a stale EOSE from an earlier REQ with the same id does not let awaitEose return at once. Tests should check that only connected relays get the frame, and that a reused subscription id waits for a fresh EOSE.